The NFC helper still has small bits of clutter that make it harder to read than it needs to be. There is a log message built in two steps through a throwaway variable. There are casts on tag extras that do nothing. There is a local variable used only to return a tag's ID. The code should say the same things more directly, and nothing it does should change.

Today, after a read succeeds, the code sets logString to an empty string, then sets it to "读取成功：" plus mDisplayText, logs it under TAG, and returns mDisplayText. readMUTag and ogamiTest both cast the result of intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag. readNFCId already assigns that same call to a Tag with no cast, so the cast in the other two adds nothing, probably because the generic form infers the type from the assignment. readNFCId also stores tag.getId() in id just to return it. I plan to inline the log string into the Log.i call, drop the two casts, and return tag.getId() directly. I'm not extracting a shared "get tag from intent" helper, even though three methods repeat the lookup. That would be a larger change than this cleanup is meant to be.

Nothing changes in behaviour. The log text is the same. There is still no null check on tag, as the existing comments state. The empty catch stays. The same names go into the same calls. There is no new logic to test. A build plus any existing tests that read a tag's ID and tech list should be enough to confirm the methods still return what they did. This fits a wider tidy-up, alongside renaming the parameter i in MifareClassicUtils.parseBlock and fixing the spelling of spliteMessage in NfcBean.